Several members of the shared game screen have names that say nothing about their purpose, for example captureState, initUnitBytes and isNotForbidden. The mini-games, including the race game, read them through these names, which makes the code hard to follow. Rename them so each name says what it does, with no change in behaviour.

The race game depends on three members of the shared game screen whose names mislead. It waits for captureState to return to 0 before handling the end-of-round result. Going by the BattleScreen draw code, that byte actually controls whether a message is on screen. It calls initUnitBytes with the loaded "data/gamed.d" bytes plus 183 and 0, which looks like text loading rather than anything to do with units. It passes isNotForbidden(npcId) to loadSprite as the format flag for an NPC sprite. I'm renaming these to messageShown, loadText and usesByteFormat on the shared screen. In this file I only update the call sites, so the logic and arguments stay exactly the same.

The same renames have to reach every other user. MatchGame also calls the text loader and checks the message flag, and ShopMenu checks the message flag too. Other related members get clearer names in the same pass, such as midlet becoming canvas, phase2 becoming trainingPhase and Player2 becoming PlayerSession. A build is the main test, since any reference I miss fails to compile. Beyond that, a quick race round should still wait for the message to close before restarting.